On the invoice creation screen, the list footer misbehaves in two ways. When several footers exist, each one shows and submits whichever invoice view model was set last, not its own. Also, once the payment date and bank info rows appear for a tax-included total, they stay visible after the total changes to not tax-included. Each footer should show its own invoice, and both rows should track the current tax setting.

The footer keeps `viewModel` as a static field, so every `CreateInvoiceListFooter` instance shares one reference, and any footer that gets a model overwrites what the others read. Its own comment says it reads whichever view model was set last. I'm making it an ordinary instance field so each footer is bound to the model it was given. I don't see anything that needs the sharing. Still, other code may lean on the static behaviour, for example a footer that is rebuilt and expects a model left behind by an earlier instance. That needs a look.

In the update path, `paymentDateLayout` and `bankInfoLayout` are only ever set to VISIBLE when `viewModel.isTaxIncludedTotal()` is true, and nothing sets them back. Rather than hiding them once at setup, I'm adding an else branch that sets them to GONE, so every update applies the current state and rows that were shown for an earlier tax-included model get hidden again. The text fields are left alone when hidden. Tests should bind two footers to different models and check that each shows its own data. They should also switch a single model from tax-included to not and confirm both rows go GONE, then switch back and confirm they reappear.